The preferences helper has two string readers, SpUtils.getString and SpUtils.getString2. Every caller, in app code and tests, goes through getString2, and the numbered name gives no hint that it is the ordinary "read a stored string" call. I want one clearly named reader used everywhere, so the API is less confusing and new code picks the right one.

Right now every read of a stored string goes through SpUtils.getString2. That includes the session cookie in HttpUtils, the cached userType in NewsAdapter2, PrefStore.getString, UpdateActivity and the alias read in SecondLoginClient, as well as the tests for pay, login, read, mine and button config. The wrapper PrefStore.getString already promises "" when nothing is stored, and tests depend on that, for example with checks like !SpUtils.getString2(...).isEmpty(). So the plain getString name has to keep that empty-string default rather than return null.

My plan is to point every call site at SpUtils.getString and then make getString the single reader with that contract. I need to look at what the current getString does before I merge the two, because if it differs on missing keys, callers could start failing on a null value. I'd rather rename at every call site than keep getString2 as an alias, since an alias would keep the confusion alive. A test should pin down that a missing key reads as "" and that a stored value comes back unchanged. The existing token and globaldata idle-waits already depend on both.